The world-generation tests for pawnshops, Rick's house, the Meeseeks structures, raw uranium ore and froopy lakes call each feature directly, with configurations the test builds itself. They prove a feature behaves when handed a spot, but not that the game places it. A wrong vein size, height range, rarity or biome hookup would still pass. The tests should generate real chunks the way the game does and check the outcomes. That means how many veins and at what heights, how often lakes and structures appear, and which dimensions get none.

Today each test casts a registered feature from CartoonChasersModFeatures and calls its place method through a FeaturePlaceContext. It passes a seeded RandomSource and an origin. The ore test builds its own OreConfiguration: a BlockMatchTest for stone, raw uranium, size two. The lake test builds a LakeFeature.Configuration with froopy water and stone. The structure helper places once per chunk on flat grass. It counts marker blocks and asserts that the count equals the number of placements reported true. Every fact the game really controls is skipped this way: the placed-feature counts, the height distribution, the rarity filters, and which dimensions or biomes carry a feature. The tests only check the feature's own dimension guard against a configuration I typed by hand.

So I want the tests to run the game's generation step on a chunk and look at the blocks afterwards. The standin WorldData.generate(level, chunkX, chunkZ) is what I plan to call. I should confirm it runs the full feature step for the chunk's biomes. Calling place with the registered configured feature would be the smaller move, but it still leaves out placement modifiers and biome decoration. Those are exactly what I want pinned.

For structures, generate lays grass on the row and generates each chunk. A separate count reads the marker blocks at GROUND. The reported-versus-placed assertion goes, since nothing reports placements any more. The pawnshop test checks the overworld gets none and the planet gets between 1 and 39 in 2000 chunks. The Rick's house test checks the overworld gets none and c_131 gets between 1 and 19. I'm dropping the pawnshopplanet check for Rick's house. One edge case matters here. The Meeseeks templates are filled with meat today, the same marker as Rick's house. Under real generation all three share a level, so a Meeseeks structure would be counted as a house. I give them a different block, so one count of that block shows their chance of 0 in 1 000 000 holds.

For uranium, I fill chunk (0, 0) with stone from y -64 to 80 and generate it. Then I scan one block beyond the chunk on every side, from -65 to 81, so a vein reaching past the edge is still counted. The overworld should give 12 blocks, six veins of two, all between y -1 and 41. The nether should give none. I'm no longer checking froopy_land for ore. That gap is acceptable only if the biome checks elsewhere cover it.

Lakes can spill into neighbouring chunks, which would double count. So I generate only even chunks and scan each one's 256 columns from y -70 to 319, stopping at the first froopy water. Froopy_land should get between 3 and 16 wet chunks of 40, about one in five. The overworld should get none. The bounds are wide because the count depends on the random draw, and I don't want a brittle exact number.

Imports for Feature, FeaturePlaceContext, LakeFeature, OreConfiguration, SimpleStateProvider, BlockMatchTest, NoneFeatureConfiguration and assertSame fall away, and standin.WorldData comes in. The place, stoneCube and countAround helpers go. The dimension tests probably need to grow alongside this, checking which biomes each dimension actually produces, since feature placement now rides on them. The test names should state the expected numbers outright.